Two Robolectric test classes each build a slideshow project the same way: tap the Slideshow tile on the main screen, pick two photos through the system picker, press Next, and land in the editor. One copy sits inline in the slideshow export test and the other is a private helper in the draft tests, so they can drift apart. The export test's copy also reads the picker request after a fixed pause rather than waiting for it, which makes it timing-sensitive. Both suites should reach the editor through one shared path that waits for each step.

Right now the export test in SlideshowJobTest walks the whole flow inline. It clicks `action4` on `MainActivity`, builds `SelectClipActivity` from the next started intent, writes a red and a blue 64×48 PNG into the app's external files dir, and calls `launchPickFromFolder()` for each. Then it idles the main looper for 100 ms with a 20 ms sleep and reads `getNextStartedActivityForResult().intent` once. After the picks it drains `getNextStartedActivity()` in a loop, clicks `buttonNext`, and waits for the editor intent with `Waits.forValue`. DraftJobTest has its own private `newSlideshow(main)` with the same doc line and the same opening steps. I'll still check that its tail really matches before I rely on that.

The fragile part is the fixed `idle(100)` before reading the result request. If the picker posts its launch later than that window, `getNextStartedActivityForResult()` comes back null and the test fails on `.intent` with a NullPointerException instead of a clear timeout. The duplication is the other problem. Any fix made in one copy silently misses the other, and the draft tests depend on this flow just as much as the export test does.

I'll keep a single `newSlideshow(MainActivity)` in SlideshowJobTest, since that class is about the slideshow flow, and make it static and package-private. DraftJobTest can then call `SlideshowJobTest.newSlideshow(main)` in its four tests: `leftSlideshowReopensFromItsDraft`, `deletedDraftStaysDeleted`, `blankRenameIsRefused` and `blankClipIsAdded`. I also considered a separate test-utility class. I'd rather not add a file for one helper while the existing `Screens` and `Waits` helpers already cover the waiting. The helper gets its `Application` from `RuntimeEnvironment.getApplication()` so it doesn't depend on a test-class field.

Inside the helper I'll wrap the result-request read in `Waits.forValue(100, …)`. The lambda returns null while `getNextStartedActivityForResult()` is null and the intent once it isn't, so the test polls instead of guessing a delay. Because that replaces the only caller of `idle`, I can drop the method along with the `Looper` and `Duration` imports. The `ClickUtils` import looks unused as well. For the step after Next I'll use `Screens.started(100, picker)`, the same helper the export test already uses to catch `ExportSuccessActivity`. I expect it to find the editor intent without the hand-written drain loop. I still need to confirm how `Screens.started` handles the earlier `startActivity` records the picks may leave behind, which is what the drain loop dealt with.

The edge cases are mostly about ordering and shared state. `MediaDataRepository.INSTANCE` is a singleton, so the per-pick wait of `getDataOperate().size() > picked` only holds if the repository is cleared between tests. Since DraftJobTest now runs through this helper too, I'll check its setup and teardown. `shadowOf(picker)` keeps a queue of result requests, and each `receiveResult` has to pair with the request polled just before it. Polling one request per pick keeps that pairing. The photo files are overwritten by name on each run, which is fine.

For DraftJobTest, I'll delete the private helper and the imports only it used: `Application`, `Bitmap`, `Color`, `Uri` and `FileOutputStream`. It keeps `Looper` and `Duration`, which it still uses elsewhere. The export test keeps its assertions that clicking `rlExport` leads to `ExportSuccessActivity` and that `videoPath` shows the output path. The shared helper itself should pin down that the editor opens with exactly two media items, checked through `getMediaItems().size() == 2`. That now guards both suites at once.